Across the activities, every view lookup still wraps findViewById in an explicit cast to ImageView, ListView, Button, TextView and so on. The casts are noise the current SDK no longer needs, and lint flags them as redundant. Please remove them throughout so the view setup code reads cleanly.

In HelpActivity's onCreate, the back arrow and the help list are fetched with findViewById and cast to ImageView and ListView. Since API 26, findViewById is declared generically, returning a type inferred from the assignment target. That makes these casts redundant, and lint warns about them. The same pattern runs through AboutActivity, CutVideoActivity, FormatActivity, MainActivity, AcodecActivity and probably others, so I am cleaning them all in one sweep rather than file by file.

Inference only works if the project compiles against API 26 or later, so the compileSdk setting needs a look. Removing a cast does not change runtime behaviour. A wrong view type in a layout would still fail at the assignment, much as it did before. Every assignment has a typed local or field as its target. A test only needs to show that the screens still inflate and that the back listener and list settings still apply.